When a rider taps a public-transport stop on the map, the stop's bottom view opens but stays empty. It carries only the name of the page it should show, the timetable, and displays nothing. Riders should see the stop's name and its upcoming departures from the current time, with a loading state while they arrive and an error message if loading fails. Tapping a departure should open that departure's line details (its stops and times) in the same bottom view. Without this, a selected stop tells the rider nothing about when or where transit goes.

Today `PublicTransportTimetableBottomView` is a bare `FrameLayout`. It declares a `ViewType` enum whose only value is `TIME_TABLE`, and that value travels with the "show_timetable_bottom_view_action" view action. The view has no children, loads nothing and offers no way for a caller to hand it a stop. That is why the panel comes up blank. The missing piece is the content plus an entry point that takes the selected `PoiEntity`.

I plan to give the view two children, a timetable selection view and a line details selection view, and keep exactly one visible at a time. Line details are reached from a timetable row, so swapping visibility inside this one bottom view keeps the stop context in place without bringing in another screen. `showTimetable(activity, poi)` makes the whole view visible, shows the timetable page and hides the details. It reads the current time once and uses that same value both in the `PublicTransportTimetableData` query and as the selected time passed to `setTimetable`, so the header and the request cannot drift apart. The load goes through a timetable repository using the account credentials, the city id and the client details, and I observe the result against the activity. `SUCCESS` fills the rows, `ERROR` shows the error state, and other statuses are ignored because `showLoading()` was already called. A `hide()` lets callers dismiss the panel.

For line details I use `PublicTransportLineDetailsViewModel` from `ViewModelProvider(activity)`, so its state is shared at activity scope rather than tied to this view. That scope brings a risk. The view model and its `lineInfo` outlive a single click, so every tap on a departure would add another observer. I therefore call `removeObservers(activity)` before observing again. The observer skips `LOADING`, calls `hideLoading()`, and passes `resource.data` to `updateLineInfo` together with the item's `fromTimestampInMillis`. On an error the data is probably null, so I still need to check how `updateLineInfo` treats null. A tap also dispatches `ClickShowLineDetailsEvent` to `TripStateMachine`, so the state machine knows the panel has moved to details. The header is set from the item right away, before the line info arrives.

Several edge cases need thought. Each `showTimetable` call attaches an observer to whatever LiveData the repository returns. I assume that is a fresh LiveData per call, but I should confirm so that repeated stop taps don't leave stale observers writing into the view. `showTimetable` also resets visibility, so going back to a stop after viewing details returns to the timetable page. Outside this view, callers that handle the view action must now call `showTimetable` with the activity and the selected POI, and call `hide` on dismissal. The selection view and the line details view model are new pieces that have to exist alongside this.

A test should pin down the following. After `showTimetable` the timetable child is visible and the details child is gone. A success result populates the timetable, and an error result shows the error message. Clicking a departure dispatches the click event, swaps visibility, sets the header, and loads the view model with that exact item. A second click leaves only one active observer on `lineInfo`.